The DArm panel still checks the animation preference through the old accessor name on DashboardManager. The dashboard code is moving to renamed APIs, and the panel needs to follow. Otherwise it stops compiling, or it falls out of step with the arm panel on whether the rhombus animations play.

The disarm panel gates its rhombus animations in two places. One is the reset path, where animations off means the panel is drawn in its static state, and the other is the later refresh path. Both currently ask DashboardManager.getInstance().isAnimationEnabled(). The arm panel and the dashboard are moving to the renamed surface, with isShowAnimations() for this flag. This fragment has to call the same accessor so that every caller reads one consistent name and it keeps building once the old name is gone.

This is only a rename. Keeping a forwarding alias would leave two names for one setting, which I don't want. Everything inside these branches stays as it is: the animation step lists and setListenerAnimation. I still need to search for any remaining isAnimationEnabled callers elsewhere. A test should pin down that with animations off the panel renders its static state, and with them on the same step sequences run as before.